Several activities, including the profile edit screen, keep a private field called `viewModel` next to an override of `getViewModel()` from their base class. Inside these classes it is hard to tell at a glance whether `viewModel` means the private field or the base class's accessor, which Kotlin can also read as `viewModel`. That invites mistakes and tooling complaints. The field should get a name that cannot be mistaken for the inherited accessor, used the same way in every affected activity, with no change in behavior.

In this profile activity, a private `viewModel` is created with `by viewModels()`, and `getViewModel()` is overridden to return it. Everything else uses the private name: `bindViews` wires the text fields, the nationality picker and the done button to it; `showPerson` reads it to fill the form; the date and gender pickers write `birthDate` and `gender` into it; `observeLoading` watches `nonNullData` and `getEvents()`; and the photo result stores an `ImageRequest` on it. The override and the field share one spelling in two forms, `getViewModel()` and `viewModel`.

That sharing is the problem. The base class declares `getViewModel()`, probably as an ordinary getter. If so, Kotlin lets code write `viewModel` for it. A private property with the same name sits right on top of that accessor. It works today, but a reader cannot tell which one a line means. An IDE or lint check may also warn about the overlap, and a later change to the base class could make the two collide for real. The same pattern shows up in the login, registration, verification, reset-password and settings activities, so the fix has to cover all of them together.

I'm choosing a plain rename to `screenViewModel`. The name makes clear the field belongs to this screen and does not read as an accessor name. There are two other options. One is to drop the private field and call `getViewModel()` everywhere. That still works, but it makes each call go through an override and makes the code noisier. The other is to move the `viewModels()` delegate into the base classes, which is a bigger change touching generics and Hilt wiring I don't want to take on here. A rename leaves the lazy delegate, its scope and the override's contract exactly as they are.

The edge cases are all about references the compiler won't catch. In `ProfileActivity`, many uses are inside a lambda or listener: `onTextChanged`, the country change listener, the `DatePickerDialog` callback, the gender dialog's item handler and the observers. Each of those has to point at the renamed field. If any one kept `viewModel`, it might still compile by falling through to the inherited accessor, and then the mismatch would be hidden. For this reason I'll rename the whole file at once instead of patching single sites. Comments matter too. The verification activity has a comment in `onCreate` that names the field, and it should name the new field. `showPerson` and `bindViews` both set the phone field from `getPhoneNumber()`. That stays as it is; only the name of the receiver changes.

Outside this file, the login, register-with-email, verification, reset-password and settings activities get the same rename of the field, the override body and every call site: `verifyCode`, `verifyUpgradeAccount`, `sendCode`, `register`, `sendResetEmail`, `cardEvents`, `deactivateAccount`, `logout`, `loginWithPhone` and the observers. Other activities using the same base classes probably follow the pattern too and still need a look.

There is no intended behavior change, so a test should check that nothing moved. In each activity, `getViewModel()` must return the same instance that the screen's listeners and observers use. A Robolectric or instrumented test on `ProfileActivity` could fill in a name, pick a date and gender, and press done. It would then check that the view model returned by `getViewModel()` holds those values and that `save()` ran. It should also check that loading still fills the form through `showPerson`.